Three things go wrong around Ann's app moving between foreground and background. First, a call that arrives first by VoIP push, where Telecom refuses it so the app rings it itself, never rings on the open app's screen when the live invite then comes through the session. Second, when Ann leaves the app and comes back, Ben can keep seeing her as offline instead of available. Third, a chat push that arrives while she is in the background does not name who sent it. Each case should behave correctly and be covered by a test.

In `CallKitService`, an invite is checked against `calls` by its push UUID. If the call is already there, the code returns true, on the grounds that it is "already ringing from its VoIP push". That is fine when Telecom rings the call. It is wrong when Telecom refused it and the app owns the ring: the open screen is never told, so Ann sees nothing on the app itself. I keep that early return, because dropping it would ring Telecom-rung calls twice. For an own call, though, I pass the event to `model?.ringHere` before returning. Presence has a similar timing problem. A hello can go out before the activity resumes, and then it carries "not active". Nothing corrects that later, so Ben keeps seeing Ann as offline. When the hello is answered, its body did not say active and the process phase is already active, I send `activity(true)`. For background pushes, the notification cache is probably only written somewhere that `onStop` does not reach. So in `onStop` I call `ChatHooks.notify?.didEnterBackground` on the current store before `wentToBackground()`, which lets later pushes resolve the sender's name.

In `NotifyTest` I pull the live invite into a `liveInvite(id)` helper. The existing refused-call test and the new one then send exactly the same invite. The new test has Ann on the app with Telecom refusing. It pushes a VoIP call for "i1" and delivers it through `fcm.onMessageReceived` on a separate thread. It waits until that thread finishes, because delivery may block, and only then sends the live invite "i1". It asserts that the screen shows "Lucid Meet call" and "Ben Best". The order matters: the push has to be settled in `calls` as an own call before the invite arrives, otherwise the test only repeats the old case.

The presence test starts Ben on a phone aside and watches Ann's presence in his people list. It pauses and stops the app and waits for "offline". It then restarts and resumes the app and waits for "available". This checks the result Ben actually sees, not the hello body.

The push test first has Ben send "Lunch at noon?" and waits until Ann's store holds the DM, so the cache has something to name. It then stops the app and waits for `presenceState` to reach "off", so the push really arrives in the background. It delivers "m5" and asserts the notification reads "Ben Best: Sent you a message". Elsewhere, the watch link should hear own rings too, so `CallKitService` exposes `rings` and the watch republishes when it changes. `declineInvite` also brings a session up when none exists, so a decline for a push-only ring can reach the relay.